Several fields on GameCanvas have misleading names. For example, attackBase really holds each member's current HP, and lastAction is really the party-member cursor. This makes the tests hard to read and easy to get wrong. The fields should be named for what they hold, and the companion test should use those names without any change in behaviour.

In the companion test, the code checks game.lastAction after SOFT_LEFT on the attributes screen, but the value it checks is which party member is selected. The GUQI check reads game.cacheA.items[1], and cacheA is an opaque name for the member menu. The test also seeds GameCanvas.attackBase[1] with 100 and expects 200 after using the item. That is a heal, so the array holds HP, not attack. The names hide what each assertion means.

I am renaming fields across GameCanvas: attackBase becomes roleHp, lastAction becomes partyCursor, and cacheA becomes memberMenu. The related arrays and flags are renamed too, such as roleMaxHp, roleAttack, roleDefense, dirLeft and dirRight. Comments that name the old fields are updated. The other tests (MapTest, MenuTest, RulesTest) have to follow the same renames. The test values stay the same: cursor 1, HP 100 rising to 200, and GUQI at index 1. The tests then pin down that the rename changes no behaviour.